The search screen's result rows can't get their colours from the theme. They need to look up the theme path of a named colour, such as the row's name text, under a colour node. They also need the theme's default colours under the name the rows use. Without this, rows can't resolve theme overrides or fall back to the defaults.

ColorNode already knows how to build the lookup path of a colour under itself through buildPath. Subclasses use it, for example the search row's Background node when resolving its tint. The search adapter sits outside the hierarchy, though, and needs the path for "name" under a node. Making buildPath itself wider would change what subclasses rely on. So I'll add a small public final wrapper that delegates to it. The path logic stays in one place and subclasses can't override the public entry point.

The companion already exposes getDefault, plus an alias for the tag pills, and ColorNode itself has one for the list screens. I'll add one more alias with the name the search rows call, delegating to getDefault so every caller shares the same defaults.

buildPath accepts null, as Background shows, but the rows always pass a real name. A test should check that the wrapper returns the same list as buildPath for the same name. That list is probably search, item, name under search.item. It should also check that the new default accessor returns what getDefault returns.